The background editor has no way to draw on a photo. There is a brush list view model with brushes, colours, sizes and tabs, but nothing on screen uses it. The draw screen and the editor expect the brush detail as a `Result2<BrushStyleDetailEntity>` and read the colour, size, tab and visibility streams as plain properties. The view model still hands out an older brush type through getter functions. It also takes a brush's display name from a colour field, which is the wrong field.

The editor should get a Draw tab. In it, users pick a brush and a colour, then draw over the photo. Strokes use the chosen colour and size, and drawing works only while the panel is showing.

Today `BrushListViewModel` keeps its state private and exposes it through functions such as `getDistinctTab()`, `getPrimarySwitch()`, `getResultData()`, `getDistinctSize()`, `getStateFlowWrapper()` and `getDistinctVisible()`. The selected-brush detail is held as a `LoadResult<BrushData2>`, filled from `strokeRepository.fetchWithParams(brush)`. When a fetch succeeds, the code takes the display name from `text?.color`. It checks `typeCode == -29` and then uses `text.defaultColor` as the brush's own colour. Those names do not match the entity the rest of the feature uses. The new draw fragment and the activity's observers read `drawViewModel.primarySwitch` and `brushViewModel.primarySwitch` as properties, and the fragment probably unwraps the detail as a `Result2` holding a `BrushStyleDetailEntity`.

I considered putting a mapping layer from `BrushData2` to the entity in the fragment. That would leave two result types alive and keep the name-from-colour mistake hidden. It is simpler to switch the view model itself to `Result2<BrushStyleDetailEntity>`. That means calling `strokeRepository.fetch(brush)`, matching on `Result2.Success` and `Result2.Failure`, and reading `type` and `text.color` from the entity. The name then comes from `text?.text`, which is what a name field should be. When comparing against the current value, a `Result2.Success` always carries data, so I can drop the `?.` on `data`.

For the public surface, I turn the getters that consumers now read as properties into properties: `distinctTab`, `primarySwitch`, `distinctSize`, `distinctVisible`, a public `stateFlowWrapper`, and `resultData` typed as `LiveData<Result2<BrushStyleDetailEntity>>`. Inside the class, the colour and tab logic has to move to `primarySwitch.value` and `distinctTab.value` along with them. I leave `getSecondarySizeSwitch()` and `getDistinctAlpha()` as functions, because the activity still calls `getSecondarySizeSwitch()`. `brushRepository.createFlow` gets positional arguments, and its return type is probably nullable, so I assert non-null. If it can really return null for a valid `brushType`, that will throw inside the load job, and the repository deserves a look. The empty companion gets braces, with no change in behaviour.

The edge cases sit in the success branch. The new name is taken only if the selected name is blank or still equals the name of the previous result. If the previous value is a failure or absent, `currentName` is null, so only a blank name gets replaced. The colour override fires for type `-29` only when `text` is non-null and its `color` is not zero. Ahead of it comes the `#FEDFF0` case, and after it the code restores `currentSize` when the primary colour still equals the remembered `lastPosition` or `secondaryColor`. A success while on tab 2 still moves to the tab that matches `brush.type`. On failure, the view model still posts the result and clears `loadingId`.

Other parts have to move in step. The draw fragment switches to FastAdapter and `SolidColorItem` and observes `primarySwitch`. `BackgroundActivity` registers the draw tab. It turns `drawView.canDraw` on and off with the fragment's view lifecycle, and it feeds colour and width from this view model into the `DrawView`. Any other caller of the removed getters has to be updated, and I still need to search for them.

A test should check a few things. A successful fetch publishes a `Result2.Success` whose entity reaches `resultData`. The name is taken from `text.text` only in the blank-name or unchanged-name cases. A `-29` brush with a non-zero `text.color` sets the size value to that colour, and choosing another brush later restores the user's colour. A success on tab 2 switches to the tab matching the brush type. A `Result2.Failure` is posted and clears `loadingId`.